The project does not build because this gate class and the code around it no longer agree on names. It reads a seed field from DrawGate and a state method from ViewGate under names those classes don't provide, and callers across the app call its members by names it lacks. Those include the state accessor (for example RuntimeGate.index() and runtimeState()), several method names that differ from the current ones, and a few accessors it doesn't have at all. Every caller should resolve against this class with the same results as now, so the build compiles again.

Right now every accessor in RuntimeGate is guarded by a state check. Most use gateCode(), which returns 785 XOR DrawGate.drawKey. Others call DrawGate.drawState(), LiveUtils.liveState(), ObjectViewHelper.objectState(), ActivityStateFlags.activityState(), CompatHelper.compatState() or ViewGate.viewState(). When the check fails, the accessor returns null, false or 0, or does nothing. The outward names have drifted from what the rest of the code expects, and so have three of the inward references. DrawGate now exposes its field as seed, not drawKey. The view-state method the class relies on is reached through LivePlayUtils.viewState(), not ViewGate. LoginActivity's pattern field is COLOR_PATTERN. Callers such as LiveUtils already call RuntimeGate.index(), and DrawGate calls RuntimeGate.runtimeState().

The cause is name mismatch, not logic, so I want to change as little behaviour as possible. I repoint the import from ViewGate to LivePlayUtils and read DrawGate.seed inside gateCode(). The doc comment there needs to say seed too, because its reasoning about the sign bit and the value 785 is still true of the new field. LoginActivity.urlPattern becomes COLOR_PATTERN, and the accessor for it becomes getColorPattern.

For methods whose current name no caller uses, I rename in place. splitString becomes split, hasNextItem becomes hasNext, and setTextSizeIfAllowed becomes setIndeterminate, which also fixes a name that never matched the body. Likewise refreshPlayerHolder becomes prepare, openPlayerSettings becomes setUp, applyConfig15 becomes reload, setTint becomes setColorFilter, whatOf becomes getWhat, urlPattern becomes getColorPattern, and indeterminateDrawable becomes getIndeterminateDrawable. The state accessor and the decoder are different. Callers reach them under many names: accessState, getFlag, getState, index, runtimeFlag, runtimeState and state for the accessor, and decode, decodeString, readString and others for the decoder. Chasing every call site to one name would touch many files I'd rather leave alone. Thin one-line aliases that forward to gateCode() and xorShortsToString keep a single implementation and make every spelling behave identically.

Some wrappers are called but don't exist yet: getAbsolutePath on a File, getChannelDir, getRootPath and getTempDir on PlayerHolder, and isLoadingHidden on ApiConfig. I add them in the same guarded shape as their neighbours. Each returns null or false when gateCode() fails, and each uses either the < 0 or the <= 0 comparison. Which comparison each caller expects probably matters, since the two differ only when the seed equals 785. I also still need to check that java.io.File is imported, and that PlayerHolder really declares channelDir, rootPath and tempDir and ApiConfig declares loadingHidden.

The edge cases stay as they are. split still treats its second argument as a regex. hasNext still reports a failed gate as an exhausted iterator. setColorFilter still requires a PorterDuff.Mode. None of the renames alter any condition, so a caller that got null before still gets null. Other files in this change rename in the same direction, such as DrawGate's seed and its getY/format, and ViewUtils' getX. Any remaining caller that uses an old name here, such as splitString or whatOf, has to be updated along with them.

A test should first confirm that the whole project compiles. Beyond that, every alias of the state accessor should return exactly gateCode() for a few seed values, including negative ones and 785. Every decoder alias should return the same string as xorShortsToString for identical arguments. The new wrappers should return the field value when the gate passes and null or false when it fails, respecting the strict versus non-strict comparison each one uses.